No browser test covers a link to a page that does not exist. I want a test showing that a missing page brings up an error box with the 404 status and stops the load. It should also show that the soft key first closes that box and then goes back to the previous page. Without it, a regression in error handling would go unnoticed.

The browser tests share one loader and one client, and they probably run in name order, so each test starts from the state the previous one leaves. I want the missing-page case to run right after the cancel test, which clears the image queue, the prefetch list and the box, and which probably leaves the portal's about.html as the current page. To fit it in without renumbering the tests that follow, I rename the cancel test with an "fb_" prefix and give the new test the "g_" slot it frees. The rest of the order stays as it was.

The test loads PORTAL plus "missing.html" and waits for client.box to appear, because the error arrives from the worker asynchronously. It checks that the first item reads "#272 404" and that currentPage.stopped is set. It then presses key -7 once and checks that the box is gone. Pressing -7 again should go back, so the current URL must be about.html. That pins down both that the failed page does not replace history and that dismissing and going back are separate steps.